Several tests start the launcher after installing the device's apps plus a batch of numbered extra apps, and each one repeats the same loop to build and install that list. Starting a launcher with N labelled extra apps should take one call, so tests stay short and consistent.

At present each test that needs a full drawer or a full screen calls StartLauncher.appList(), appends entries such as "com.example.app" + i + "/.MainActivity:App " + i in a loop, calls installApps, and then calls startLauncher(). OpenDrawerTest does this twice, with 40 "App" entries and 30 "Zoo" entries. LaunchFromIconsTest does it once, with 50 entries and a "/.Main" activity. I'll add an overload, startLauncher(int count, String label), beside the no-argument one. It builds the package name from the label in lower case plus the index, uses "/.MainActivity", and sets the label to label + " " + i. It declares IOException, matching the callers that already throw Exception.

LaunchFromIconsTest's activity becomes ".MainActivity" instead of ".Main". That only matters if a test resolves the component by that name, so its tap assertion still needs a look. The "Zoo" case now yields "com.example.zoo0", the same as before. With the loops gone, the callers no longer need their List imports. The existing assertions in each test should still hold, and they pin down the behaviour.